The screen rendering test checks that some text is drawn after the dimmed background fill, but the assertion walks indices in a hard-to-read way. It should say plainly that the text appears in what is drawn from the background onward, so the test's intent is obvious.

The helper renders a frame and collects the drawn records. It asserts that the full-screen Fill with colour 0xC0101010 appears exactly once. It then streams over index positions with IntStream, checking for a Text record with the expected string at an index greater than indexOf(background). That works, but the index arithmetic hides the point, which is that the text is painted on top of the background. It also needs an import used nowhere else.

I will take the subList of drawn starting at the background's index and check it for a matching Text. The start is inclusive, while the old check was strictly after the background. The two are equivalent because the element at that index is the Fill, which can never match a Text. If the background were missing, indexOf would return -1 and subList would throw. The earlier frequency assertion already fails first in that case, so the subList call is never reached. The IntStream import goes away.